Code that creates ComposeSetters with a kind byte does not compile, because the class has only a private no-argument constructor and no record of a kind. The widget picker's Column emission also refers to setters by the single-letter names m, n, o and p, and ComposeSetters does not offer them. Both kinds of reference need to resolve so the widget picker content builds.

Today ComposeSetters is a holder of static UiSetter constants plus one private no-arg constructor, which is used only for the DEFAULT_STYLE marker. Callers that create it with a byte kind, the way ObjectFactoryReference probably does, cannot compile. The WidgetPickerContent Column code names setters m, n, o and p, and none of those exist either. I add a public final byte `kind`. The private constructor sets it to 0 so DEFAULT_STYLE keeps a defined value, and a new public constructor takes the byte and stores it. I keep both constructors and do not expose the private one, because DEFAULT_STYLE has to stay a distinct marker with kind 0.

For the letters, I alias existing enum values rather than creating new setters: m is MODIFIER, n is LOCALS, o is MEASURE_POLICY and p is KEY_HASH. This matches the order in which the Column emission sets modifier, locals, measure policy and key hash. A test should check that DEFAULT_STYLE.kind is 0, that new ComposeSetters((byte) 3).kind is 3, and that m, n, o and p are the same instances as the existing named setters.